The account PIN converter no longer lines up with the response and model classes it depends on. The response type it deserializes into has been renamed, and the PIN authorization model now exposes title, action map, row items and button actions as Kotlin properties, not setter methods. Converters across the module need to build against these updated types again, and parsing an account PIN page must keep producing the same model with the same fields filled in.

Right now `convert` deserializes the JSON through `JsonHelper` into the old PIN response class, then passes `page.page` to `buildAccountPinModel` and attaches the business error from `responseInfo`. The builder creates an `AccountPinAuthorizationModel` from page type, screen heading and presentation style. It then calls `setTitle`, `setActionMap`, `setRowItems` and `setButtonActions`. The action map takes only the PrimaryButton and SecondaryButton keys from the page's button map. Those setter calls, and the response class name, no longer match the updated classes, and that is the whole reason for this work. Other converters are being brought in line with the same renames, such as `JsonHelper`, `SetupModelMapper` and the renamed boolean properties.

I am keeping this mechanical. I point deserialization at the renamed page response type and switch each setter call to a property assignment. Values, null handling and the unchecked `as R` cast all stay as they are. A null `basePage` should still give empty strings for heading and style, and a null title. `toRowItems` still gets null when there is no page. Only the two button keys go into the action map. A test should parse a sample PIN JSON and check the title, both actions, the row items and the radio options. It should also check that an error `responseInfo` shows up as the business error. Whatever other code reads these model properties probably needs a look too.